When the font settings screen is left with Cancel or the back button, the saved font and script go back to their old values, but the Arabic text keeps showing in the font picked on the screen. Cancelling should bring back the original typeface too.

Right now both the Cancel button's listener and onBackPressed write oldSelectedFont back through PreferenceUtil.saveSelectedFont and set Util.SCRIPT from it, with SCRIPT set to 6 when the old font is 1. Sizes are left alone. The radio listener, though, has already switched fonts, and ArabicUtilities probably caches the Typeface it loaded for that choice. So after a revert the preference says one font while the cached face is still the other one. I'll call ArabicUtilities.resetFont() at the top of both revert paths so the next lookup loads the face again from the restored preference. This avoids duplicating font-file selection logic in the activity. I'll also update the comment above the Cancel listener. I still need to check that resetFont only drops the cache and doesn't touch preferences.

The test should pick a different font, then go back or cancel. It should assert that getSelectedFont is 1, the script is 6, and ArabicUtilities.getFace returns a typeface whose family name is "fonts/XBZar.ttf".